The restaurants screen works with its child fragments, the toolbar, the search view and the filter button through members with unclear one- or two-letter names. In one place it even edits the child fragment manager's internal listener list directly. This is hard to read and breaks whenever the support libraries change.

The screen should use the documented AndroidX calls instead, with the same behaviour as today. When the user returns from the restaurants list to the map, the map menu and the correct filter button state should come back.

The sibling search-expand listener needs the same treatment.

Today the fragment registers itself as a back-stack listener in an unusual way. It casts getChildFragmentManager() to a type named i_2, creates that object's field k as an ArrayList if it is null, and adds itself to it. onDestroy does the reverse by removing itself from the same field. The fragment also declares that it implements h_2.c_2. Nearly every other interaction is just as unclear:
- a(tag) for looking up fragments
- a() to start a transaction, then a(anim, anim), c(fragment), a() to commit
- e() on the manager
- e() and b() on the filter FAB
- b(menuId) on the toolbar
- x.d, x.a and a.h.f.a_2.a for text appearance, the expand listener and colours

None of this says what it does. Touching a private listener list is fragile and skips whatever bookkeeping the manager does around it.

I am moving all of it onto the public AndroidX API while keeping behaviour the same.

Back-stack listening:
- The class implements FragmentManager.OnBackStackChangedListener.
- onViewCreated (or wherever the toolbar setup happens) calls addOnBackStackChangedListener(this).
- onDestroy calls removeOnBackStackChangedListener(this).
- The callback is named onBackStackChanged. When getBackStackEntryCount() is 0, it sets up the restaurants_map menu again and calls updateFilterButton. When the list fragment leaves the stack, the user is back on the map and should see the map toolbar.

Fragment operations:
- Lookups become findFragmentByTag.
- Transactions become beginTransaction with setCustomAnimations, then remove, add or addToBackStack, then commit.
- The bare manager call becomes popBackStack.

In replaceFragment, the current code casts the transaction to a_2 and passes a trailing operation code 1. The comment says that code means "add", so add(containerId, fragment, TAG) is the faithful equivalent, not replace.

Views and helpers:
- DataBindingUtil.bind replaces the opaque binding call.
- show() and hide() replace the FAB calls.
- inflateMenu replaces toolbar.b.
- TextViewCompat.setTextAppearance, ContextCompat.getColor and MenuItemCompat.setOnActionExpandListener replace the x and a_2 helpers.

I am also renaming setFilterIconSelected and setFilterIconDefault to setFilterSelectedIcon and setFilterIcon. Their callers, probably the presenter or a filter listener, still need a look so the build does not break.

I considered keeping the manual list manipulation and only giving things clearer names. That would still depend on the manager's internals, and the public add/remove pair already does exactly this. The manager creates the list lazily, so the old null check on the list becomes unnecessary.

SearchExpandListener changes the same way:
- It implements MenuItemCompat.OnActionExpandListener.
- It looks up the list with findFragmentByTag.
- It types the manager as FragmentManager and calls popBackStack when the list was opened in initialSearchMode.
Other fragments in the app are being moved onto the same API, and this screen should match them.

Edge cases:
- onDestroy removes the listener before clearing binding. After that, no back-stack callback can reach updateFilterButton, which dereferences binding through the show and hide helpers.
- openMap commits a remove of the list fragment, if present, and then always pops the back stack. The pop can bring the count to 0, which fires the callback. That path then runs updateFilterButton twice: once from the callback and once directly. The helpers check visibility first, so this should be harmless.
- updateFilterButton acts only when the fragment under mapTag is a RestaurantsMapFragment. When no such fragment is found, nothing changes.

Tests should check the following:
- Registering in onViewCreated and unregistering in onDestroy leave no stale listener, so a back-stack change after destroy does not touch a null binding.
- Popping the last entry restores the restaurants_map menu and hides the filter button exactly when the store card is visible.
- openMap removes the list fragment found under "RestaurantsListFragment".
- replaceFragment adds to the back stack under the given tag only when addToBackStack is true.
- Collapsing search on a list opened in search mode reloads stores and pops the stack.